The AP-connect flow exposes a contract method, onError2, that does not report an error at all. It starts the device login with the verify code, and every call site in the connect activity uses it that way. The ConnectView interface doc and the onConfigSent parameter names (name, data, firstValue, secondValue) are just as unhelpful. Anyone reading or changing this flow has to trace into the presenter to learn what the calls do. The contract and its callers should say what they mean: a clearly named login entry point and meaningful parameter names. Behaviour must not change.

Right now the activity calls getPresenter().onError2(deviceConfig.getVerifycode()) from five places. One is the network broadcast handling while the screen is resumed. Two are in the resume-time SSID check, one of them the branch with an empty SSID that is not the first resume. One is the branch after the verify code is obtained. The last is the delayed verifyCheckTask runnable. In the presenter, onError2(String password) guards on isTaskRunning, which is cleared only at the end of LoginTask.onPostExecute, and upper-cases the password. So it is plainly a login trigger. The name reads like an error callback, and that misleads anyone handling the duplicate-call case the broadcast comment warns about.

I'm renaming it to loginDevice(String password) in the contract and in the presenter's final override, and updating every activity call site to match. I'm also renaming the onConfigSent parameters to mac, ssidBytes, wifiPassword and devicePassword, and rewriting the interface doc to describe both methods. I'm not adding a new method and keeping onError2 as a deprecated alias, because a second name for one guarded entry point would only spread the confusion. The presenter comments that mention onError2 need the new name too, including the note that isTaskRunning is cleared last. Any other implementers or callers of the contract still need a look, since they will fail to compile until they are updated.

Nothing about timing or guards changes. The 25000 and 10000 ms postDelayed values stay as they are. The isResumed gate stays, and so does the isTaskRunning re-entry check. A test should confirm that each path still reaches the presenter with the verify code. It should also check that a second loginDevice call while a task is running is ignored, and that calls are accepted again after onPostExecute.